The feedback screen's live test checks that a category can be chosen and a rating saved, but not that the five rating faces are drawn differently. If they all showed the same or no picture, the test would still pass. The test should catch faces users cannot tell apart.

Right now, LiveClassJobsTest picks a category, waits for btn_next, takes the "live-6-feedback" snapshot, taps next, and checks that the backend holds a rating of 4. No part of that looks at the five face ImageViews: iv_terrible_rating, iv_bad_rating, iv_okay_rating, iv_good_rating and iv_great_rating. A missing or shared drawable would go unnoticed until someone read the snapshot by eye.

I want an automated check that each face shows its own picture. Comparing drawable references probably won't work, because one vector or state-list drawable can be reused with different tinting. So I draw a fresh copy of each face's drawable, made from constantState, into a small 8×8 bitmap and read the centre pixel. Using a copy keeps the view's own drawable untouched. A face with no drawable gives null and drops out through mapNotNull, so a blank face makes the count fall short. The test requires exactly 5 distinct pixel values. This depends on the faces differing in colour at the centre, which I should confirm against the real assets. A related check in the worksheet test makes sure the scanned page's tick has a drawable.